BaseHomeFragment no longer lines up with the rest of the app. It still goes through helpers and accessors that the surrounding code has dropped: a tab-layout delegate, an app-specific menu inflater, a subscription store singleton, an e-mail intent builder, a string-equality helper and a spline status-bar utility. It also calls getter-style accessors on Service, FolderCache entries, programs and deep links, and an old dialog callback name. The home screen should build against the current APIs that sibling screens already use, with unchanged behaviour for tabs, the settings menu, search, the rating dialogs, deep links and theming.

Right now the fragment imports TabLayoutDelegate for its tab strip, AppMenuInflater for the settings popup, SubscriptionStore.getInstance() for the premium logo, EmailIntentBuilder for the rating e-mail, Strings.isEqual for deep-link names and SplineUtils.applyStatusBarColor for theming. It reads data through getters: Service.getServices(), service.getCode(), getFolders() on a FolderCache entry, program.getProgramId() and deepLink.getName(). It also tells the pager adapter about page changes through notifyPageChanged and receives the rating dialog's neutral button through onDialogDismissed. None of these match the types the fragment works with. The tab strip is a SlidingTabLayout, the dialog listener names that callback onNeutral, and the adapter exposes notifyFragmentsStateChange. The neighbouring files are being moved the same way: ProgramFragment now uses PlayerListenerStub, MainActivity drops text.Strings and calls setAction and show on its snackbar, and ObserverDispatcher uses getters on PendingMedia.

I map each call onto what really exists and do not bring back thin wrappers. Where the platform already does the job I use it directly: android.view.MenuInflater for the popup, java.util.Objects.equals for the deep-link name checks (it handles nulls, so a deep link with no name simply doesn't match), and requireActivity().getWindow().setStatusBarColor for the theme. Subscriptions come from SubscriptionUseCases.INSTANCE.getSubscriptionWithStoreInfoRepository(). The rating e-mail intent comes from RatingEmailHelper.create(...).createIntent(). Search opens with a plain new SearchFragment(). Service.services, service.code, sortedFolders, program.programId and deepLink.name are fields, so I read them directly. BundleDrawable.Builder has no path setter, so I assign logoBuilder.path before build(). Nav items are parsed through JsonUtils.INSTANCE.newReader inside the existing try/catch, so bad JSON still falls back to null.

The two window-colour properties need a raw (IntSetterProperty) cast before they go to PlayerListenerStub.asIntProperty. The generic anonymous subclass does not fit that method's parameter type as written. The cast is unchecked, but apply only ever gets a Window here.

Some edge cases need care. onNeutral has to match the listener's signature exactly, or @Override breaks and the rating flow stops routing by tag. I also update the comment that names the tag-switching callbacks. SlidingTabLayout.Listener requires onTabSelected, so it gets an empty body, which keeps the current no-op behaviour. The inner TabCreator now implements SlidingTabLayout.TabCreator. sponsorView.bindService(service, false) replaces isRelevantForService. I keep the negated check, but I still need to look at whether bindService also binds as a side effect. If the subscription list is empty, firstOrNull still yields null and the logo path stays null, as before. requireActivity() will throw if the fragment is detached, so I should confirm that the theming block only runs while the view exists; it already calls getView() there.

Imports shrink to match. The SplineUtils import goes. app.premium.subscription.SubscriptionRepository becomes subscription.SubscriptionRepository, and text.Strings gives way to java.util.Objects. Any other code that calls onDialogDismissed on this fragment, or relies on TabCreator's old interface, still needs a check.

A test should confirm the class compiles and then cover the risky paths. The rating dialogs' neutral button should reach onNeutral with the right tag, and the e-mail prefill should still start an e-mail activity. Deep links named "folder" or "home" should select a service, while a null name should not. A pending service code should still match case-insensitively. The idle scroll state should call notifyFragmentsStateChange with isVisible true, and applying a theme should set the activity window's status bar colour.